The shared map test fixture can build a map view, drive the camera and read engine state. It has no way to act on the view the way a user's finger does, to pick out the view's own enum values such as map colour or touch mode by name, or to make an annotation at a given position. Because of that, the planned tests for double tap, tap, long press, pan, pinch, touch-off, map style and annotations cannot be written cleanly against every map kind. The fixture should offer these abilities so that each test can stay short and the same across kinds.

The fixture today implements MapViewEventListener. It wraps a view, gives access to the engine's view through engineView(), and has a static location(lat, lon) helper. It gives no way to send touches. Tests that need a tap or a pinch would each have to build MotionEvents by hand, with pointer properties and coordinates, and that is noisy and easy to get wrong for multi-finger gestures. So I'm adding a general touch(action, downTime, eventTime, float... xy) method. It reads the varargs as (x, y) pairs, gives each finger a pointer id equal to its index and the finger tool type, and dispatches the event with MotionEvent.obtain straight to view.dispatchTouchEvent. The caller passes the action, already combined with a pointer index for POINTER_DOWN and POINTER_UP, so pinch and drag helpers in the tests can build on it.

A tap needs real time to pass between down and up, because gesture detectors read the main looper's clock. I'm making tap(x, y, upAfter) take the down time from SystemClock.uptimeMillis() and advance the Robolectric main looper by upAfter with idleFor. The up event is stamped with down + upAfter, so the event times match what the looper's clock has done. If I only stamped times without advancing the looper, pending long-press or double-tap callbacks would not line up with the event times. This needs imports for SystemClock, MotionEvent and Duration.

The style and touch-mode tests need values such as MapColor.night. Those enums are nested in the view classes, which differ by kind. Rather than branch on kind, constant(type, name) walks the view's class and its superclasses, looks at the declared nested classes with a matching simple name, and returns the enum constant with a matching name(). If nothing matches it throws an AssertionError. It reports only the type, so a wrong constant name also shows up as "no type". That is acceptable for a test helper.

annotation(lat, lon) builds an Annotation from the activity, a stock star drawable and location(lat, lon), so annotation tests don't repeat the constructor. The tests that use these helpers should pin down the following: a double tap changes zoom from 10 to 11, a tap reports the location under the finger, and style constants reach the engine and read back, for each kind in KINDS.